In GroupCallEngine.ringOne, each invitee's link is built under a short name and then copied into a second final variable just before the offer is created, so the anonymous SDP callbacks can capture it. Two names for the same object make the method harder to read. Wanted: one clearly named link variable used throughout, with behaviour unchanged.

Right now ringOne builds a Link in a local called l. It fills in uid, the display name (falling back to "成员" when App.person returns null), a peer connection, and an audio track whose enabled state follows the current mute flag, and adds that track under "s-audio". It then stores l in links. Only after that does it declare final Link link = l, because the SdpObserver passed to createOffer, and the SilentSdp nested inside it, need a final reference. So the first half of the method uses l and the callbacks use link, even though both point at the same object.

I'll declare link as final at the moment the object is created and use that one name everywhere, which removes the copy. The callbacks already refer to link, so they stay as they are. The order stays the same: the link goes into links before the offer is created, so a repeat invite is still skipped and hangup can still close a link whose ring was never posted. This is a rename only, so existing call tests should cover it; there is no new behaviour to pin down.